A hanging sapling that is placed under a block that lets no light through never grows on its own, even when a lantern lights the air below it. That air is where the tree actually hangs. Today it only turns into a tree through other means, so players who plant gildroot hanging beneath skysilt see it sit there forever. Random ticks should grow it whenever the space it hangs into is lit well enough.

HangingSaplingBlock extends SaplingBlock and overrides only the placement and support behaviour. For growth it inherits the vanilla sapling random tick, which probably checks the light at the block above the sapling. A hanging sapling's block above is its support. When that support is something opaque like skysilt, the light there is always too low, so the growth roll never happens, however bright the space below is.

I will override randomTick in HangingSaplingBlock. It will test getMaxLocalRawBrightness at pos.below() against a threshold of 9 and roll random.nextInt(7) == 0 before calling advanceTree. That keeps the vanilla threshold and odds and only moves where light is measured. I could instead rework the sapling's support logic or change how it gets its light from above, but neither fits: the tree grows downward, so the cell below is the one that matters. Overriding only the tick leaves bonemeal and advanceTree as they are. One edge case: a hanging sapling lit from above but dark below will now stop growing by ticks. That is consistent with where the tree goes.

The test should hang a gildroot sapling under skysilt high in the air, at (-40, 100, 0). It should place a cloud lantern three blocks east, one block below, so only the lower air is lit. Then it raises the random tick speed and ticks until both this sapling and the existing ironbark sapling have turned. Finally it asserts that the hanging position became a gildroot log, which pins down growth by random ticks alone.